The course download list view service casts the result of every web-service GET call to String, even though the call already yields a String. There are eight of these calls, covering competition lookup, course list paging, course name lookup, download-status checks and the delete request. The casts add noise and produce redundant-cast warnings that hide warnings that matter. This is part of a wider cleanup of redundant casts across the app. The goal is for these calls to read cleanly and compile without the redundant-cast warnings, with exactly the same runtime behaviour.

In this service, each background runnable and the synchronous delete path calls SalamaAppService.singleton().getDataService().getWebService().doGet(...) with the backend URL, a list of parameter names and a list of values. Each one puts an explicit (String) in front of the result before assigning it to a local String. The locals are compitionId, courseArrayXml, resultXml, isDownloadXml and returnCode. That makes eight call sites, all with the same pattern, and none of the casts changes the value.

The cast is only redundant if doGet is declared to return String, and I need to confirm that signature before touching anything. If it returned Object, removing the cast would stop compilation rather than change behaviour. So the compiler gives a clear check: if the file builds once the casts are gone, the declared type already matched. String is final, so the cast cannot narrow anything, and a null result passes through a cast or a plain assignment in the same way. Every later null check and XML parse on these locals therefore sees exactly the same values.

The same problem shows up elsewhere in the project, and I want this file to match. Other redundant casts include a String cast on a typed list element in a string-join helper, casts on transition parameters, a cast on a value taken from the download container map, a Drawable cast on PictureDrawable.createFromPath, and element casts on a typed player list. There are also numeric casts, where an int division already yields an int and a float expression is already a float. Those numeric ones need more care than the reference casts. The int division has to stay integer division on int operands so the row index still truncates. The float cast only goes where the expression is already float, so the arithmetic type doesn't change. In this file, though, the casts are all String to String, so none of that applies here.

I considered other fixes, such as suppressing the warning or widening the locals to Object. Suppressing keeps the noise in the code and hides real unchecked or redundant casts later. Widening the locals would push casts further down into the code that parses these results. The simplest fix is to take the cast off and keep the local declarations, call arguments, URLs, parameter lists and the surrounding try blocks exactly as they are. That includes the indentation difference at the course-name lookup, which sits one level deeper inside its enclosing block.

There are few edge cases, because the cast is erased as a no-op once the static types agree. The exceptions doGet declares still reach the same catch blocks, since the try structure stays the same. I should check whether this class calls doGet anywhere else through a different web-service type that might return something wider. Those call sites would still need their cast, and I want to avoid removing casts by blanket search-and-replace.

For verification, the main check is a clean compile with the redundant-cast warnings gone for this file. Beyond that, any existing tests that exercise the list loading, the competition lookup or the delete flow should pass unchanged. If I add a test, it should confirm that a stubbed doGet returning a known XML string, and one returning null, are handled the same way as before by the code that consumes these locals.